The track-selection callback `buildItems` in `OnboardingStepAction` is typed against `ViewFactory` and `ItemSource`. The player's track selection passes a `TrackGroup` and a `DefaultTrackSelector` with its parameters, so the callback cannot work with the real inputs. Make it accept and handle those player types so track building compiles and runs correctly.

Right now `buildItems(int, ItemSource, int[])` casts `this.target` to `ViewFactory` and `this.data` to `ViewFactory.Parameters`, reads `this.flag`, and then builds a `FilterPredicate` around the target with the argument 2. That predicate construction points to exoplayer track selection: a selector, its parameters and a group of tracks. The interface it implements probably hands over a `TrackGroup`, so the `ItemSource` signature and the `ViewFactory` casts don't fit. If the stored objects are really a `DefaultTrackSelector` and its `Parameters`, the current casts would fail at runtime. I'll retype the parameter to `TrackGroup`, cast the target to `DefaultTrackSelector` and the data to `DefaultTrackSelector.Parameters`, and import those two exoplayer types in place of `ItemSource`.

I'll keep the local variable names and the rest of the body as they are, so the logic stays the same. I still need to check that the interface method, `FilterPredicate`'s constructor and whoever fills `target`/`data` all agree on these types. If the `ItemSource` import becomes unused it can go. A test should build the action with a real selector and parameters and check that `buildItems` returns the expected list for a small track group without a `ClassCastException`.